Other code needs to reach into the group notice screen: read or set the current notice and the loaded group profile, and re-render the screen for a given profile. Today all of this is private to the activity, so outside code cannot use it.

In GroupNoticeActivity, mNotice is a private lateinit ChatGroupNotice and mProfile is a private nullable GroupChatProfile. bindProfile, which loads the notice image through MediaFileUtils.loadGlideImage with Glide and fills in the rest of the screen, is also private. Only the activity's own flow, probably the loading callback that ends in dismissLoading, can drive rendering. Some other code now needs to push a profile in and read the notice state back. That could be a test or a helper in another file.

I'll drop the private modifier on these three members and leave their types and bodies alone. A wider refactor, such as moving state into a ViewModel, is more than this needs. mBinding and groupNo stay private. One edge case: outside code that reads mNotice before it is set will throw, because it is lateinit. A test should call bindProfile with a profile that has a blank imageUrl and one with a real one. It should check that the blank case skips image loading, and that both fields can be reached from outside.